The app info manager still reaches for the app context and the error logger through the old `common` helper classes. The rest of the framework has moved to one shared context holder and one shared logger, and that logger has no `logError` method. Other modules already use the shared helpers, so this class is left on a separate path and will not build once the old helpers go.

It should use the shared helpers like everything else, with no change in behaviour. Every caught failure should still be logged under the "DefaultAppInfoManager" tag with the same message text, and every getter should still return the same fallback value.

Almost every getter here has the same shape. It wraps one call in a try block that catches Throwable, and logs through `DefaultLogger.logError` with the tag "DefaultAppInfoManager" and a message like "[getProductId] Exception: " plus `e.toString()`. It then falls back to a fixed value: "" for the string getters, false for the boolean ones, 0 for `lastGotoBackgroundTimestamp`, and "ALIPAY_WALLET" for `getProductName`. The release channel lookup is different: it logs and then caches "unkown". `loadLibrary` logs and then retries with `System.loadLibrary`. Most calls get their context from `AppContextHolder.getContext()`.

The problem is only where these two helpers come from. This class imports them from `common`, while the device info code now imports `context.AppContextHolder` and `logging.DefaultLogger`. The shared `DefaultLogger` offers `debug`, `info`, `warn` and two `error` overloads, and none of them is `logError`. The shared `AppContextHolder.getContext()` returns the launcher agent's application context. If I leave this class on the old classes, we keep two loggers and two context holders that can drift apart, and the old ones cannot be deleted.

I could add a `logError` alias to the shared logger so this file only needs new imports. That would grow the shared API to suit one old caller, so I would rather rename the call sites to `error`. There is also the `error(String, Throwable)` overload, which would add stack traces. That is tempting, but it changes what lands in logcat. Each message here is a string concatenation, so the `(String, String)` overload is the one that gets picked. This keeps the text exactly as it is. Moving to stack traces can be a separate decision.

Edge cases stay as they are, since only the logging call and imports change. `getProductName` already checks for a null context and logs "[getProductName] context is null." before returning "ALIPAY_WALLET". The other getters rely on the catch block. The shared logger runs the message through `String.valueOf`, so a null message will not add a crash inside a catch block. In `loadLibrary`, `NativeLibraryLoader.load(libName, false)` swallows `UnsatisfiedLinkError` when the library is not required. So the retry branch probably only runs for other throwables. That is not changed here, but it is worth knowing when reading that path. Whether the new context holder can throw before an application context exists still needs a look. Every caller here is inside a try block anyway.

Beyond this file, any other callers of the old `common.DefaultLogger.logError` and `common.AppContextHolder` need to be found and moved too. After that the old classes can be removed. The `ReflectionUtil` rename in `DalleRenUtil` travels alongside this work but does not touch this class.

Tests should pin down that nothing visible changed. When the underlying call throws, each getter must still return its fallback, for example "" from `getProductId` and false from `isDebuggable`. With a null context, `getProductName` must return "ALIPAY_WALLET" and log "[getProductName] context is null." under the same tag. A forced failure should produce an error-level logcat line tagged "DefaultAppInfoManager" with the unchanged "[method] Exception: ..." text. When the loader throws, `loadLibrary` must still log and then fall back to `System.loadLibrary`.